Our Robolectric activity tests each carry their own copy of the same small helpers. "Find the dialog that is showing now" exists in the course flow helper and again in the question-secret test, and the login-and-cache step lives in the exam guide test but is borrowed by others. The copies can drift apart, and tests end up depending on each other's classes. I want one shared version of these helpers in the common test support, and every activity test, including the course video test, using it. The assertions and what the tests check must stay the same.

Today the course video test reaches a showing dialog through `CourseFlow.dialog(activity)`. It uses it to wait for the "已成功加入下载队列" and "该视频已在下载列表中" dialogs, the tourist dialog, and the locked-course "去开通" dialog, and it passes the result to `texts` and to `CourseFlow.tap`. The question-secret test has its own `dialog(FragmentActivity)`. That one idles the main looper, walks the support fragment manager, and returns the decor view of the showing `DialogFragment`'s dialog, or null. The chapter and download tests also call `CourseFlow.dialog`. So there are at least two places that answer the same question, and I still need to confirm that `CourseFlow.dialog` behaves exactly like the question-secret version before I treat them as the same.

The cause is simple. Helpers grew inside whichever test needed them first. The same happened with login: `ExamGuideActivityTest.login` is static and package-visible only so that `QuestionSecretActivityTest` can call it. `AppTestSupport` already holds `texts`, `waitForStart` and `waitUntil`, and every test imports those statically. That makes it the natural home for the dialog lookup, the cached login and the tap-with-idle helper.

I could keep `CourseFlow.dialog` and have the others call it. But `CourseFlow` is about course navigation, and a generic fragment-dialog lookup does not belong there. Putting it next to `texts` and using a static import keeps each call short and reads like the other helpers. `CourseFlow.tap(dialog, label)` is course-specific in name only, so I leave it alone here.

There are edge cases to check. In the locked-course part of the video test, a local `List<String> dialog` is declared from `texts(dialog(locked))`. Java keeps method and variable names apart, so later calls to `dialog(locked)` still resolve to the static method. It compiles, but it reads oddly and I should keep it in mind. The tourist check asserts straight away with no `waitUntil`, so it relies on the helper idling the main looper before it looks. The shared version must keep that idle, or that assertion may see null. Each test activity passed in also has to be a `FragmentActivity` for the helper's signature. That is probably true for `CourseVideoActivity` and the others, since they show `DialogFragment`s, but I should check. `waitUntil("the dialog", () -> dialog(video) != null)` depends on null coming back when no dialog shows, so that contract stays too.

Other tests have to change at the same time. The chapter and download tests switch to the static import. The question-secret test drops its private `dialog`, and its `tap` delegates to the shared one while still asserting that a listener took the click. The exam guide and question-secret tests call the shared cached login instead of `ExamGuideActivityTest.login`, which then goes away together with its now-unused imports. `CourseFlow.dialog` may become dead once every caller moves, and it probably should be deleted so a second copy does not grow back.

No assertion changes, so the existing tests are the check. The download test should still find exactly one row, with a 4096-byte file and chapter 111. Tapping "查看" should still start `VideoDownloadActivity`. A second click should still give the "already in list" dialog without adding a row. The locked point should still show "去开通" and keep "1.1 高频考点串讲" as the title. If any of these breaks, the shared lookup differs from the one it replaces.